Two failure paths in the gateway's share job tracking either hang or are missed.

When a CIFS share is requested on a share type that only supports CIFS, the temporary NFS share created to stand up the CIFS server ends in error. The gateway keeps waiting on it instead of failing the request.

When an extend asks for more than the pool can hold, the share lands in extending_error. The tracker does not see this as a failure.

Both cases should stop promptly. The create request should return an error and no CIFS server should be set up. Tracking of the failed extend should stop without announcing an event.

The status poll in ManilaNetapp compares a share's status against exactly "error". It logs "Share 생성 에러 발생 확인(QoS 미적용)" and breaks, but skips this for deletes. Any other error-flavoured status, such as extending_error, never matches, so the tracker keeps polling a share that will not become available. The temporary NFS wait loop is worse: it only leaves on "available". A dummy share that goes to "error" keeps the CIFS-share creation waiting instead of failing.

For the poll, I plan to treat any status that contains "error" as terminal. The exception is a delete whose status is plain "error", which keeps today's handling. The log line becomes the generic "Share 에러 발생 확인(QoS 미적용)", because it now covers extend failures as well as create failures. I choose a substring match over listing statuses so that other *_error states end tracking too. In the NFS wait loop, an "error" status throws InvalidStateException naming the dummy share id. That makes the create request fail through the existing error path, which the test expects to surface as a 500.

The tests should pin down three things. First, a CIFS create on the cifs-only share type returns 500. Second, no share server is recorded for that network. Third, the "CIFS Server 생성 요청" count stays at 2, meaning no CIFS server request goes out. For extend, a new_size of 5000 is still accepted with 202. The test then polls the captured output for the "확인(QoS 미적용) - share id" line with that share's id. Both tests depend on the stub backend producing these error states, which probably needs a matching change on the stub side.